When the KSwitch pre-connect configuration is in use and its list is non-empty, no pre-connect actually happens. The code only logs that the KSwitch config was used. Pre-connect should run for the KSwitch list just as it does for the bundle list, so KSwitch-configured bundles get the same connection warm-up.

Right now, when KdsNetworkUtil.isUseKSwitch returns true for PRE_CONNECT, the code fetches the list with getPreConnectConfigByKSwitch(bundleId). If the list is empty it returns early. Otherwise it only calls addLogInfo with the "already used KSwitch config" message and then falls out of the method. The comment even says doPreConnect is only reached in the bundle branch. So enabling KSwitch silently disables pre-connect, which is the opposite of what the log claims.

The fix is to call optimizer.getKdsInitParams().getPreConnectService().doPreConnect(kSwitchPreConnectConfig) in the non-empty else branch, the same way the bundle branch does. I also need to rewrite the comment so it says each branch does its own check, log and call. The empty-list early return stays as it is. A test should check that with KSwitch enabled and a non-empty list, doPreConnect gets exactly that list. It should also check that an empty list never calls doPreConnect, and that the bundle path is unchanged.